In My friends, when someone's friend count exactly fills the pages already loaded, scrolling to the bottom fetches one more page that comes back empty. That empty page wrongly adds the "no friends yet" placeholder rows to the bottom of a list that already holds real friends. A later page with no results should add nothing and should simply end the load-more. The placeholders should still appear when the very first page has no friends. The test for this screen should cover that boundary case.

In MyFriendPresenter, the code that builds the list items checks whether the response has no friends. If it has none, it always adds the two placeholder items, of types 3 and 4, and returns them as that page's data. This logic does not look at which page is being built. On a first load with no friends that is right. On a load-more call that returns nothing, it appends the "empty" rows under real friends. That happens whenever the total is an exact multiple of the page size.

The fix belongs where the placeholders are built. The presenter already branches on `type` when deciding about the summary items, and that is probably the first-page case. So I only add the placeholders when `type == 1`; otherwise the page's data stays empty. I would rather not filter the rows out later in the adapter or the activity. That would spread the rule about placeholders over two places. An empty page should also still reach the load-more handling as empty. I still need to check that the activity then ends the load-more when it gets an empty page, and does not just treat it as one more loaded page.

In MyFriendActivityTest, I raise the number of direct referrals so that, together with the friend who already has tasks, there are exactly two full pages. After the first page, the list holds 22 rows: the type 1 row, the type 2 row and the friends. After the second scroll, the type 0 rows should number 40, with `first` last and still one type 1 row. Then I let BRVAH's delay pass, scroll once more, and wait for `getLoadMoreStatus()` to reach `LoadMoreStatus.End`. Last, I assert the row count stays at 42, so no placeholder rows were appended.